The OSS upload credential fetch in OSSWrapper calls a hard-coded API host, so it ignores whichever API host the app is configured to use. It should follow the app's configured base URL, so uploads work against test or staging servers too.

Right now OSSWrapper's federation credential provider builds its STS URL from a fixed literal host plus "user/oss_token". It POSTs to it with a plain HttpURLConnection and parses the token. The rest of the app's requests go through NetWorkRequestClient. That client's base URL comes from the "pets.api.url" system property when the client is first built, with the production host as the default. So pointing the app at another server redirects every call except this one. The fix is to build the URL from NetWorkRequestClient.getBaseUrl(), which always ends in "/", followed by the relative path "user/oss_token".

I could move this call into a Retrofit service, but the provider runs synchronously inside the OSS SDK's credential callback. Keeping HttpURLConnection is the smaller step. One catch is that this connection skips the client's interceptor, so no token header gets added here. That stays as it is today.

Another edge case: if the singleton already exists, getBaseUrl returns its Retrofit base URL. Otherwise it reads the property fresh, and the result can differ if the property changes later. A test should set "pets.api.url", both with and without a trailing slash, and check that the STS request goes to that base plus "user/oss_token".